Building the debug log leaves the logcat process alive with its streams open. This happens after a successful read and also when an IOException aborts the step. Each time someone sends debug info, a child process and its file handles leak. The process should always be cleaned up once the log has been read or the read has failed.

Right now `DebugInfoActivity` runs `logcat -v time -d` for `info.packageName` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and appends each line to a `StringBuilder`. On IOException it logs "Could not create log file, aborting." and returns. Nothing ever releases the `Process`, and the reader over its stdout is never closed. The child's pipes stay open, and the process too if it hasn't exited, on both paths.

I'll move the `process` declaration out of the try, initialized to null, and add a finally block. That block calls `process.destroy()` when the process was created. `destroy()` ends the process and closes its streams, including the one the reader wraps. That means I don't have to close the reader separately or restructure the code around try-with-resources. The null check covers the case where `exec` itself throws, which leaves nothing to destroy. Even though the early return sits in the catch, the finally still runs before that return.

A test should check that `destroy` is called after a normal read and also when reading throws.